In the nearby-places map dialog, a failed POI search page leaves load-more stuck, and a late result from an earlier keyword can overwrite the list for the keyword now being searched. Failed pages should be retryable, and stale keyword results should be dropped, so the list always matches what the user typed.

Right now onPoiSearched returns at once for any code other than 1000. If that was a load-more request, currentPage has probably already been incremented and the adapter's load-more module is never told anything, so the spinner hangs and the next attempt skips a page. I'll step currentPage back and call loadMoreFail when currentPage is above 1, so the user can retry the same page. For a first-page failure there is no load-more state to roll back, so I leave it alone.

The second problem is a race. Results from an earlier search can arrive after the user has changed the keyword. I'll compare result.getQuery().getQueryString() with the current query and drop the result if they differ, guarding against nulls along the way. I also guard addData against a null list. A test should check that a failed page two keeps the page number and allows a retry, and that a result for an old keyword does not replace the data.